When a user taps an archive directory whose name contains characters such as "&", "=", "?", "#", spaces or non-ASCII text, the directory detail screen opens with a wrong or cut-off title, and other parameters may be misread. Any directory name should open correctly with its full title shown.

In ArchiveFileDirFragment, the click handler on dirItemLayout builds a router string for knowledgeDirDetail by joining power_id, title, type=2 and tagId into a query string. The title comes straight from archiveDirModel.getName() with no escaping. If a name holds "&" or "=", the parser probably splits it into extra parameters. A "#" or "?" could cut the string short, and "%" or non-ASCII characters may fail to decode. In each case the detail screen gets a broken title, and tagId, which comes after title, may be lost or corrupted.

The fix is to wrap the name in Uri.encode, which percent-escapes everything outside the unreserved set, and to add the android.net.Uri import. The tag id values are probably numeric, so I leave them as they are. I still need to check that RouterUtils and the receiving screen decode query values. If the receiver already decodes them, the title will come back exactly as it was. If it does not, the user would see percent sequences. A test should open the route with a name like "A&B=C #1" and assert that the title and tagId arrive intact.